In the received-notices list, pull-to-refresh does nothing once the list already holds as many items as the server's total, so changed or new notices never appear. When loading fails, the refresh or load-more spinner keeps spinning. Refresh should always reload, and failures should stop the spinners.

In the success callback, whenever `m_adapter.getCount()` is at least `noticeList.getTotalcnt()`, the code turns off load-more and returns early, dropping the incoming notices. That guard is meant to stop appending past the end. But it also fires on a fresh load with `start` equal to 0. So after a full list is shown, a refresh that returns the same or a smaller total is ignored, and the stale items stay. The fix is to apply the guard only when appending, meaning `start != 0`. A first-page response then always goes through the normal path. That path probably replaces the adapter contents, but I should confirm it. Removing the guard entirely would bring back over-appending on load-more, so I keep it and narrow it.

`getNoticeReceiveListFailed` never ends the `srNoticeList` animation. I'll call both `finishRefresh(100)` and `finishLoadMore(100)`, null-checked, before the token and toast handling. I'm calling both because the callback doesn't say which request failed. Finishing one that isn't active is probably harmless, but I should confirm that.

Tests should cover three cases. A refresh with a full adapter and an equal or smaller `totalcnt` should still update the list. Load-more at the total should still be blocked. Both indicators should stop on failure.